In ChannelProcessor, the code that sends BLE start and stop frames for each channel is hard to read. The channel number is passed around as a bare `i`. Every frame, start or stop, is stored in a variable whose name suggests a "get network" query, which it is not. Anyone checking which bytes go out for which channel, or whether a frame turns something on or off, gets misled. The goal is naming that matches what each value actually is. The frames sent, the timing and the behaviour for channel 1 and the other channel must stay exactly the same.

Today `processList` walks a list of `ChannelData`. While `coroutineScope1` is active, each entry goes through the same steps: `doStartApi` is called, the coroutine waits `continueTime` milliseconds, and `doStopApi` runs in a `finally` block so the stop frame still goes out on cancellation. It then waits `intervalTime`. Both helpers check that `bleDevice` is not null and branch on the integer parameter. When it equals 1, the command and sound go in the third and fourth bytes. For any other value, they go in the fifth and sixth. Start frames use 0x01 as the command and stop frames use 0x02. That integer is the channel number, but it is called `i`, which reads like a loop index. It isn't one, because the loop in `processList` iterates `data`, not `i`. All four byte arrays are assigned to `cmdGetNetwork`, which describes neither starting nor stopping.

I want to rename things rather than restructure them. `i` becomes `channel` in all three functions. The local frame variables become `cmdStart` in `doStartApi` and `cmdStop` in `doStopApi`, so the name agrees with the 0x01 or 0x02 byte next to it. I'm considering merging the two helpers into one that takes the command byte, or introducing a channel enum, and the duplicated branches do invite that. But a merge would change how the frames are assembled, and I want this to be a pure naming fix that can't change what reaches the device. The existing comments about byte positions already explain the layout, so they can stay.

The `else` branch still catches every channel value other than 1, not just 2. A rename preserves that, and I won't tighten it here. The parameter rename only touches private functions, so the only callers are inside this class. The call site that passes the channel into `processList` is positional, so it probably needs no edit, but I'll confirm that no named argument `i =` is used anywhere in the class.

Nothing behavioural should move, so a test should pin the bytes. With a fake writer, call start and stop for channel 1 and for channel 2 with a known `sound`. Assert the exact seven-byte arrays for each case, including the 0x07 and 0x90 header and the trailing 0x01. Also check that cancelling during `continueTime` still sends the stop frame, and that nothing is written when `bleDevice` is null.